The account-deletion view model, like the other user-module view models, declares its HTTP result types with an unclear Gson type name, `k_2`. It should use Gson's standard JSON object type, so the module compiles and its results read plainly.

Right now `AccountAndSafeVM` imports `com.google.gson.k_2`. It uses that type for `deleteResult` and for the `HttpUICallback` passed to `HttpManager.closeAccount`. The name is unclear. The response is a plain JSON object, so Gson's `JsonObject` is the type that matches. I am not adding a new wrapper or alias, because the callback and LiveData only carry the parsed body. Nothing here reads its fields, so the straight type swap keeps behaviour the same.

The generic type has to match on both sides. `deleteResult` feeds the callback, so the declaration and the anonymous `HttpUICallback` have to change together. The same swap is needed in the sibling view models and in the activities whose observers name the type, such as `resetPasswordEntity` and `onSmsCodeSent`. I still need to check that `HttpManager` and `TSmartApi` declare these callbacks with `JsonObject` too, and that no stray `k_2` reference is left. A test should check that a successful `closeAccount` posts a non-null `JsonObject` to `deleteResult`.